In the ranking comic click handler, two local variables are assigned from static constants and then never read. They are `defaultIndex`, set from `RankingComicFragment.DEFAULT_INDEX`, and `noValue`, set from `RankingDetailActivity.NO_VALUE`. They add noise and lint warnings. They should go away without changing navigation or analytics behaviour.

When the click handler resumes, it reads the fragment's context and copies `RankingComicFragment.DEFAULT_INDEX` into a local `defaultIndex`. It then builds the referer, validates `genre` and tracks the link event. Inside the `context != null` branch it copies `RankingDetailActivity.NO_VALUE` into `noValue` and goes on to compute `yearState` from `year`. As far as I can tell, nothing later in the method reads either local, so they are dead stores. That said, I still need to check the rest of the method body to confirm neither name is referenced further down.

Reading a static int constant has no side effect, so deleting the two declarations does not change behaviour. The bare `rankingComicFragment.getContext()` call whose result is discarded is a separate question, and I am leaving it alone. No other code has to change. The constants themselves stay in their classes, because other code probably uses them. The existing tests for the click path, such as the tracked event and the launched detail screen, should still pass unchanged.